Creating a sticker pack breaks when the create call returns its results as a collection of responses rather than a single pack response. Users should get the new pack's hash on success, or the actual failure message when any part fails, instead of the flow crashing.

Right now the create flow in CreateStickerPackVM casts `result` directly to CreateWhatStickerPackResponse. The result is probably a map of responses, so that cast fails before either SuccessCreatePack or FailCreatePack can be emitted. Even if it passed, a single cast could not tell which of several responses carries the failure message. I'll take `result.values` and keep only the BaseResponse entries. From those I pick the first whose `status` is not "success", and fall back to the first response. That way a failure reports the real error message instead of whatever happens to come first.

On the failure path `packResponse` can be null, for example when no BaseResponse is present. So the log line and FailCreatePack use safe calls, and FailCreatePack falls back to an empty message. On the success path I still cast to CreateWhatStickerPackResponse to read `hash`. I need to check that the success responses really are that type, and how an empty result should behave. A test should give a mixed-status result and assert that the failing response's `msg` is emitted, and give an all-success result and assert that the hash comes through.